The write-back cache keeps a queue of entries waiting to be saved, but that queue is hard to follow in the code. Its sentinel is called head2 and its links are before2 and after2, names that say nothing about what they do and are easy to confuse with the ordinary LRU links. Anyone reading the flush, put or reset logic has to work out from context that this is the pending-write queue. I want the queue's head and links to have names that say plainly that they form the write queue. Behaviour must not change.

WriteBackCache keeps a second doubly linked chain on top of the normal LRU order. A sentinel LruEntry, head2, starts it, and each entry's before2 and after2 fields link it in. When an entry's value changes, the update path unlinks it and calls insertAfter(head2). flush() walks from head2.after2, reading the next link before calling saveEntry in case the save unlinks the entry. resetOrder() flushes, clears, and then rebuilds from the old chain by looking up each key and inserting the fresh entry after head2. An entry counts as queued when at least one of its before2 and after2 is non-null, that is, when not both are null. That is also the contract unlink() in LruEntry sets by nulling both sides.

The logic holds together. The problem is the naming. "2" only says "the other list", so a reader can easily mix these links up with the LRU before and after pointers that moveToFront works on. The queued check in the update path and the comments on the class and on resetOrder all have to explain the suffix. I'll rename the sentinel to queueHead and the links to prevQueued and nextQueued. That way the class comment, the queued test and the flush loop read as what they are. I considered pulling the queue out into its own small class. That would mean new allocation and more indirection under the same lock, and it would touch the saveEntry contract, which is more than the readability problem calls for. A plain rename keeps every operation identical.

The rename has to happen in LruEntry as well, because the fields live there and insertAfter and unlink read and write them directly. Their doc comments should name the new fields too. I also need to search the whole project for any other reader of before2, after2 or head2, such as other subclasses of BoundedCache, saveEntry implementations or debugging helpers, because any I miss won't compile. The fields are volatile but not transient. If LruEntry is ever serialized, renaming them changes the serialized form, so that deserves a look. queueHead itself is transient, so renaming it doesn't matter for that.

Some edge cases must keep working exactly as before. The constructor points queueHead.prevQueued at queueHead itself, and that self-link has to carry over. The early return in flush() when queueHead.nextQueued is null must stay, so an empty queue skips taking the lock. In resetOrder, queueHead.nextQueued is cleared before the rebuild walks the old chain. The walk follows the old entries' nextQueued links, not the new ones, and that ordering has to be kept as it is.

Since this is a pure rename, the tests should show that behaviour is unchanged. Updating a value should queue the entry, and putting back an identical value on an unqueued entry should not. flush() should visit every queued entry even when saveEntry unlinks them. After resetOrder, the same keys and values should be linked after the queue head. Any existing tests that touch the old field names will need the same rename.